Callers pass bare numbers to Environment.RetEnv (8, 9) and to URLOutStream.Write's mode argument (0, 1). A reader has to guess that 9 is the output directory and that 0 overwrites while 1 appends. We want these call sites to say what they mean, so a wrong mode or directory is harder to slip in.

In EditorDialog's applet save path, the target file is built from Environment.RetEnv(9). The text is written line by line through URLOutStream.Write. The first call passes 0 to replace the file and later calls pass 1 to append. The trailing write picks 0 or 1 from firstTime. Only the comments explain these numbers. ReadUCF, WriteUCF and TimeAnalyzer use the same literals, with 8 for a local working directory and 9 for the remote output root.

I'll give these values names: OUTPUTDIR and WORKINGDIR on Environment, NEW and APPEND on URLOutStream. Then I'll replace every literal use rather than wrapping calls in helpers, so the call shape stays the same. The new constants must keep the same numeric values so behaviour doesn't change. The other callers of RetEnv and Write across the project still need a sweep. A test should confirm the saved editor file is truncated on the first write, appended afterwards, and still created when the text is empty.